The shared list view used on the friend-request screens has a new interface: its data-setting call is now generic, and the load-more listener is a property rather than a setter method. The friend-request fragment still uses the old calling style and no longer builds. Update it so it compiles again, with the empty-state footer and load-more paging behaving exactly as before.

Today the fragment tells `listBottom` to show an empty list in three places: when data is cleared, when the page is shown with an empty adapter, and in the removal callback once the adapter's data is empty. Each call passes a bare `emptyList()` or `listOf()` with `false, false`. Because `setDataList` is now probably generic over its element type, a bare empty list gives the compiler nothing to infer from. My fix is to give an explicit `<Any>` type argument. I choose `Any` over a concrete type like `UserInfo` because the list is empty and only drives the footer. It also matches how the sibling `RemoveUserCallback` is being updated. The `false, false` flags stay unchanged, so the empty-state behaviour should not change.

Load-more is wired with `setLoadDataListener(ListRefreshListener(this))`. Since `loadDataListener` now appears to be a Kotlin property, the setter-call form probably no longer compiles, so I assign the property directly. `MyLikesFragment` and `VisitorFragment` need the same change. A test should pin down that clearing data, or removing the last request, still shows the empty footer. It should also check that scrolling to the end still calls `ListRefreshListener`.